The Android bridge code that talks to the Lua layer is full of bare integers for pay channels, login types, share targets, share ways, handler message codes, permission request codes and result statuses. These same numbers, such as 1, 2, 3, 1000, 1001 and 10000, are repeated across GameChannel, AppActivity and the share helpers. Nothing ties a number to its meaning or keeps the senders and receivers in step. Each value should be named once and shared, so the code reads clearly and a future change to a code cannot silently miss one side. Behaviour must stay exactly the same.

Today GameChannel reads a JSON string from Lua and branches on raw numbers. A payChannel of 1 starts a WeChat payment on the UI thread. A payChannel of 2 wraps the raw args in a Message with what set to 1000 and sends it to uiMessageHandler. A loginType of 1, 2 or 3 picks WeChat, QQ or Xianliao login. When the Xianliao app is not installed, the login path builds a reply with status 0. For WeChat, QQ and Xianliao sharing, a shareType of 1 calls shareFriends and 2 calls shareCircle.

Other classes have to agree with these numbers. AppActivity's handler switches on 1000 for the Ali pay request, on SDK_PAY_FLAG (1001) for the result, and on 10000 for the channel response. It reports payChannel 2 back to GameChannel. ShareToQQ reuses 1 and 2 as its internal "way". It also switches the share type on 2 through 6.

The problem is not a wrong value but a fragile one. Nothing in the code ties the 1000 that GameChannel sends to the case 1000 in AppActivity. Nothing ties the payChannel 2 read from Lua to the payChannel 2 reported back. Someone editing one side has no pointer to the other.

I will put the meanings into one shared constants holder in org.obsaza.constants and import it everywhere. The names I need are PAY_CHANNEL_WEIXIN and PAY_CHANNEL_ALI, THIRD_LOGIN_WEIXIN, THIRD_LOGIN_QQ and THIRD_LOGIN_XL, SHARE_TO_FRIENDS and SHARE_TO_CIRCLE, COMMAND_ALI_PAY, COMMAND_ALI_PAY_RESULT and COMMAND_RESPONSECHANNEL, and LOGIN_FAILURE. I considered per-class private constants or Java enums. Private constants would still duplicate the shared numbers across classes, which is the very thing I want to stop. Enums cannot be used as case labels over an int from JSON or Message.what without conversion code. Annotation attributes like @PermissionSuccess(requestCode = ...) also need compile-time int constants. So the fields must be static final ints initialised with literals, or switch cases and annotations will not compile.

Every constant has to keep its current value: WeChat pay 1, Ali pay 2, logins 1/2/3, friends 1 and circle 2, Ali pay command 1000, pay result 1001, channel response 10000, and login failure 0. The Lua side sends and expects these integers, so changing any value would break the protocol.

The same constants get applied across the other files. That covers AppActivity's handler switch, SDK_PAY_FLAG, the reported payChannel, the record-audio permission request code and the signal-level cap. It also covers ShareToQQ's way values and share-way cases, and ShareToXL's share-way cases and failure result. Other share helpers probably need the same treatment; I should check the WeChat share class.

There are a few inconsistencies I will not change, because this is a rename only. AppActivity still writes a literal status 1 and 0 for pay results. ShareToQQ's text-only case returns in way 1 but only breaks in way 2.

A test should pin down that behaviour is unchanged. Each payChannel, loginType and shareType value should still reach the same branch. A payChannel of 2 should still post a message that AppActivity routes to requestAliPay. The constant values should also be asserted against the literals Lua relies on. That way an accidental renumbering fails the build's tests rather than the live app.